In the main window's entry table, pressing Enter on a row does not reliably open that row, even though the Open button does. Users expect Enter to open the selected entry and report on the status line whether it decoded. Separately, choosing Exit while a log file is open can leave that file empty, so everything logged during the session is lost. Exit should close an open log so its contents reach disk, and it should still save the settings as it does now. Tests should cover both behaviours.

Today the test for decoding other entries selects row 3 and calls `SolraNex.access$1100(main, null)` directly. The name is unclear, but it is what the Open button drives. The status line must then read "Entry FD000040 (type 5) decoded.". After that the test opens `BROKEN` and expects "did not decode.". Nothing drives the table from the keyboard, so a broken Enter goes unnoticed. I will make Enter open the selected row, and I want the test to reach it the way a real key press does.

A JTable handles Enter in two stages. Its key bindings act on the press, and by default they probably move the selection to the next row. Key listeners also see the release. If the opening code listens for the release, it can read a selection the binding has already moved and open the wrong entry. So the test sends a KEY_PRESSED through `SwingUtilities.processKeyBindings`, then calls every `KeyListener` on the table with a KEY_RELEASED, all for `VK_ENTER`. The row under test is row 3, and the expected text names FD000040. If Enter opened the row after it, the message would not match. The fix has to open the row that was selected when the key went down, or stop the default binding from moving the selection. I still need to check which approach suits the table's setup.

I post the key events with `invokeLater` and then `waitFor` the status text, rather than using `invokeAndWait`. Opening an entry may show a window or dialog that blocks the event thread. A blocking call would hang the test, and waiting on the label avoids that. After the broken entry, I call the Open action again and expect the "decoded." message for FD000040. That checks that Open still opens the selected row, and that the status line recovers after a failure instead of keeping the old error.

For Exit, the log is probably buffered. The program ends through `System.exit`, so anything not flushed never reaches the file unless the exit path closes the log first. Exit already saves settings, so closing the log belongs next to that step, before the program ends. The test becomes `exitSavesSettingsAndClosesTheLog`. It turns on `Log.setVerbose(true)`, opens a log at `exit.log`, and opens an archive so something gets written. It then exits under the existing SecurityManager that intercepts the exit call. It keeps the checks on the saved `lastDirectory` and on the window no longer being displayable. It adds a check that the log file's length is greater than 0.

Verbose logging is global state. The `finally` block must reset it with `Log.setVerbose(false)` alongside restoring `user.home`, or it will leak into other tests. The log test before this one checks that the log ends up closed, so leaving a log open across tests is already a known risk. Closing it on Exit also helps with that.